Tests in other packages, such as the message screen tests under com.belrino.moplusapp.message, cannot reuse the StartApp test helpers for signing up a number, waiting on the main looper and simulating a fresh process. The helpers are package-private today. They should be usable from any test package so those tests do not copy them.

StartApp already carries the helpers a screen test needs. signUp creates a TEL sub-account through the provisioning manager and waits until the account appears. waitFor idles the main looper until a Callable returns a value, with a cap of 1000 tries; the javadoc says 10 s. restart drops the app's singletons and event observers so each test starts like a new process. All three are package-private, so a test in the message package can call StartApp.server but not these, and it would have to duplicate them. Duplicated copies would drift, especially restart, which walks target/classes.

The simplest fix is to make signUp, waitFor and restart public and leave their bodies as they are. I considered moving them to a shared utility class, but that would churn every existing caller for no gain. The new message test probably pins down the result: it calls StartApp.signUp in its setup, StartApp.waitFor to catch the next started activity, and StartApp.restart in @After.